The home tab no longer fits the app's shared fragment base and common utilities, which have been reorganised. It still overrides the old page-shown hook, imports the density helper and view-visibility extension from their former locations, opens the end-order screen through an entry point that no longer exists, and loads its data directly. The screen should build and behave as before on the new base: clear leftover routes every time it comes into view, open the moped-use screen from the end-order row, lay out the notice text correctly, and load its content at startup.

Today HomeFragment overrides onPageShow to clear leftover routes through EBikeRouteLineExecute, and initData calls loadData directly. It imports DensityUtils from app.util and setVisible from app.patrol.main.common. The notice row computes the date's width with DensityUtils.dp2px(context, 99), passing an int and a nullable context. The end-order row calls UseMopedActivity.startEndOrder. After the shared code moved, these names probably no longer resolve. The base fragment probably now exposes onResumed as its "shown" hook, and MineFragment is being moved from onVisible to onResumed in the same pass.

I am porting rather than rewriting. The route clearing moves into onResumed, and its comment still holds, since it has to run on every show and not just once. I change the DensityUtils and setVisible imports to app.core.common.util and app.common. dp2px now takes a non-null context and a float, so I pass context!! and 99f. That call runs inside dateLayout.post, after the frame, so the non-null assertion deserves a look if the fragment can detach before then. UseMopedActivity.start replaces startEndOrder, and I should confirm it still lands on the end-order flow. For initData I hand loading to the presenter through presenter?.onResume() instead of calling loadData. The safe call covers a presenter that is not yet set. MineFragment guards the same way with isInitialized, because a tab host may fire onResumed before the view exists.

A test should pin down three things. Route clearing must fire on every onResumed, not only the first one. Tapping endOrderLayout must start UseMopedActivity. The notice message's maxWidth must equal the screen width minus the date width plus 99 dp, which is 583 px for the 1080-px example in the comment. Other callers of the old helpers and of startEndOrder still need checking.